The template-loading code uses a vague, generic local name for each entry it reads from the downloaded template list. Related collage classes are being tidied to use descriptive names. This loop should match, so the parsing reads clearly, without changing what gets loaded.

Right now the loop in TemplateLoader walks the "templates" JSON array. It pulls each element into a local called obj and builds an OnlineTemplate from it. The fields it reads are name, count, an optional funny flag, and url and thumb, with base prefixed to both. The result goes into list. The name obj says nothing about what the value is. Nearby, CollageTemplate is moving to root and cell, and CollageFragment to funnyCollages and params. So I'm renaming this local to item, since it is one entry of the array.

This is a pure rename, scoped to the loop body. The getString, getInt and optBoolean calls stay exactly as they are, and so does the silent catch. Behaviour must not change. A test is probably not needed beyond confirming that a sample templates JSON still yields the same OnlineTemplate values. The only thing to check is that item does not shadow another variable in the method, which still needs a look.